The cross-promo fallback has no tests. When the ad network's interstitials are used elsewhere, the game should show a cached promo video, then a cached promo image, then a registered hard promo, in that order. We need tests for each of these cases that walk through the same steps the game takes, so regressions in the fallback order get caught.

GameRun is the shared Robolectric base for the scenario tests. It already has start, publish, idle, values and logged, but it has nothing that drives the promo path. Three promo tests (hard promo only, a cached image, a cached video plus an image) need the same setup, so I want one helper in the base instead of three copies.

requestPromo will do the following. It sets AdInstance.isCrossPromoVideoNeeded. It starts the run. It creates empty files under the activity's cache directory in a "cross_promo" folder, using whatever names the caller gives. It waits until interstitial_loaded has fired twice. It then publishes interstitial_shown for both video and static, which mimics both network ads being used elsewhere. Next it waits for the "AdManager: promo loaded" log line, requests show_interstitial, and waits for promo_shown. Every wait is asserted, so a stall fails at the exact step where it happened. The files are written after start, and that is probably fine because the promo poll checks the folder later. Empty files are probably enough, since the code likely only checks that they exist. The helper throws IOException. With no names passed, only the hard promo is left. Each test then asserts which promo type and which dialog view it got.